The account list adapter and the screen that creates it disagree on which click-listener type to use: the screen hands over one interface while the adapter expects another. Row clicks need to reach the screen reliably (a click makes that account the default), using one consistent listener contract shared across the app's list adapters.

Right now `UserAccountAdapter` keeps a nullable `com.zenvirix.imp.ItemViewClickListener`. Its click handler calls `onItemViewClick(position, v)` only when the listener is non-null. `UserAccountActivity`, however, builds the adapter with an anonymous `ItemChildListener` that implements `onItemChildClick` and `onItemChildAction`, so the two sides don't line up. The other adapters in `com.zenvirix.imp` are in the same state: several near-identical interfaces with different method names. I'm consolidating on `AdapterViewClickListener`, whose two-argument `onAdapterViewClick(int, View)` becomes the row-click callback. Its old three-argument use in `ProductClassAdapter` moves to a separate expandable-item interface, so the name can be reused without a clash.

In this adapter I only change the field type, the constructor parameter and the callback name. The null check stays, so clicks without a listener are still ignored. The activity has to implement `onAdapterViewClick` (calling `setDefaultAccount(position)`) plus an empty `onAdapterChildViewClick`. Any other callers of these adapters probably need the same update, which I still need to check. A test should confirm that tapping a row reports that row's position to the listener, and that a null listener causes no crash.